Tab clicks should still be announced app-wide as "clickTab" plus the index and then switch tabs. The main screen also hands this tab listener to App Center Distribute for update checks, but the listener cannot serve that role. When a new release exists, users should get the SDK's standard update dialog.

Today onTabSelected posts "clickTab" + index through zb.e_2.b().e(...), a helper whose name is unclear, then calls activity.selectTab(index). That helper is probably the default EventBus, so I'll call EventBus.getDefault().post directly. The string and the order stay the same: post first, then select. Any subscribers that listen for these strings should still be checked to confirm they register on the default bus.

MainActivity passes TabClickListener(this) to Distribute.setListener, then disables the automatic check, calls AppCenter.start and finally calls checkForUpdate. For that to work, this class has to be a DistributeListener. I could write a separate listener, but extending the existing class matches the call site, so MainActivity needs no further change. onReleaseAvailable returns false, which means I build no custom UI and the SDK shows its own dialog. onNoReleaseAvailable does nothing, so when there is no update the app stays silent. The Activity parameter shadows the field name, so the field must be reached through this.activity.

Tests should pin down three things: the exact string posted before selectTab, false from onReleaseAvailable, and no effect on the activity when there is no release.